The switch-based callable that backs many small deferred actions still reaches into helpers that are being retired or reshaped: the old location-sharing helper, the old emoji registry fields, a private array wrapper, and several static constants that it reads into locals it never uses. These leftovers keep obsolete classes alive and will stop the build once those helpers are gone. The callable should compile against the current location-permission, emoji-provider and result-callback APIs. Every case must behave exactly as before: same return values, same null handling, same dismiss and finish calls.

SwitchCallable switches on `kind` and acts on `payload`. Several cases do nothing useful beyond their main work. Case 0 touches `Launcher.Companion`. Cases 1, 4, 26 and 27 copy `AnnouncementDetailActivity.NO_VALUE`, `DialogHost.DEFAULT_INT` or `SupportGroupMonitorActivity.START_PAGE` into locals that are never read. Case 2 null-checks the array and wraps it in `ArrayWrapper`. Case 13 goes through `LocationShareHelper` and calls `setValue(Boolean.FALSE)` on a `ResultDispatcher`. The emoji case tests `EmojiRegistry.installedProvider` but then draws with `EmojiRegistry.drawableProvider`, so the field it checks is not the field it uses.

The need comes from helpers being consolidated. `ActivityActionTask2` is moving from `LocationShareHelper` to `LocationPermissions.INSTANCE.ensureFineLocation` and `requestBackgroundPermission`, so case 13 should use the same object. The result callback there is now treated as a plain function, so the dispatcher is fired with `invoke` rather than `setValue`. I still need to confirm that `ResultDispatcher` exposes `invoke` with the same meaning. `ActionClickListener9` is also moving its dispatcher to `Function0.invoke`, which fits the same direction. For emoji I'll ask `EmojiUtils2.getInstalledProvider()` both for the null test and for the provider. That way the object that is checked is the object used, and the second lookup of a separate drawable provider goes away.

For case 2, I'd rather return Kotlin's own array iterator than keep a one-off wrapper alive. I keep `array.getClass()` so a null array still throws here and not later. The return type is now whatever `ArrayIteratorKt.iterator` yields. Callers of case 2 need a look: if any cast the result to `ArrayWrapper` or expect an `Iterable`, they have to change too. The unused constant reads can simply go. In cases 1 and 26 the payload is already an instance of the owning activity, so its class is initialised anyway. Cases 0, 4 and 27 are different: `Launcher`, `DialogHost` and `SupportGroupMonitorActivity` are not the payload types there. Dropping those touches could skip a static initialiser, so I should check that none of those classes does anything at load time that this path relied on. Case 13 keeps a `LocationPermissions.INSTANCE.getClass()` touch, so that object is still loaded there.

The edge cases stay as they were. With no installed provider, the emoji case still falls through to raising the install message rather than returning a drawable. `provider.getClass()` remains before `getDrawable`. Case 26 still returns 0 when the intent has no `group_id`. Case 4 still only dismisses the dialog, and case 3 still finishes the activity. Imports for `DialogHost`, `Launcher` and `LocationShareHelper` go, replaced by `LocationPermissions`. Other files that still use `EmojiRegistry`, `ArrayWrapper` or `ResultDispatcher.setValue` probably need the same treatment before the old helpers can be deleted.

A test should pin down several things. Case 2 with a null payload throws `NullPointerException`, and with a real array it yields the elements in order. Case 13 delivers `false` to the dispatcher's callback exactly once. The emoji case raises the install message when no provider is set. With a provider, it produces square bounds whose size is truncated, as the existing comment describes: 24.7 becomes 24 px. Case 26 returns 0 when `group_id` is missing and the extra's value when present. Cases 0 and 27 run the task's `get2()` exactly once.